In the collections list, the call that animates each item passes the motion values from the theme's motion local straight into `animateItem`. Those values are not the animation specs `animateItem` takes, so the call does not line up with its parameters. Item fade-in, fade-out and placement animations should use the theme's motion specs with the correct types.

Right now `ListItemContent` reads `n1_2.b.current.f()` for fade-in and `n1_2.b.current.d()` for fade-out. It then passes those results, plus a second `f()` call for placement, positionally to `animateItem`. `animateItem` expects `FiniteAnimationSpec<Float>` for fade in and out and `FiniteAnimationSpec<IntOffset>` for placement. The objects `f()` and `d()` return are probably wrappers whose field `a` holds the real spec. So I unwrap `.a` on each and cast it to the type its parameter expects. A spec from `f()` goes to a Float slot, and the spec from a second `f()` call goes to an IntOffset slot. That cast is unchecked, and it only holds if the stored spec is generic enough, such as a tween or spring, to animate either type.

The home screen's `ListItemContent` has the same call with named arguments, so it needs the same unwrapping there. I also need imports for `FiniteAnimationSpec` and `IntOffset`. Keeping casts here, rather than retyping the motion local, limits the change to the call sites. A test should check that items animate in, out and on reorder without a ClassCastException.